When a user opens search from the Home tab, picks a car park, and Android meanwhile recreates the main shell (for example, after it was paused in the background), the chosen car park's site screen should still open. Today this journey is not covered, so a lost selection could slip through unnoticed. It matters because users expect their choice to land them on the site page.

This test class already drives the shell through journeys such as the map banners. None of them covers a search result coming back to a shell that Android rebuilt in between. Once the map has been viewed, car parks are probably cached, which is why I wait for SharedPrefsService.getSite(1). After switching to the Home tab, the search bar launches VoyagerLocationSearchActivity. If the shell is paused while the user types and picks a result, and is then recreated, anything the result-handling code keeps in the old instance is probably gone. The selection could be dropped, or the site could open from a stale activity. I still need to check how the shell handles the result today.

I'm adding a J19 test rather than changing production code blindly. It pauses the controller before typing "harbour", clicks the first car park row once it is bound, and then calls controller.recreate(). The check is that the recreated shell, controller.get(), has started SiteActivity with the SiteID extra equal to 1. That pins both the target screen and the correct site, not just some navigation. If the test fails, the fix belongs in how the shell receives the search result.